The card number field on the payment form apparently cuts JCB numbers short. JCB cards can have up to 19 digits, so customers with a longer JCB number cannot enter it in full and cannot pay. The field should accept all 19 digits of a JCB number.

On the payment page, typing a JCB number such as 3530111333300000001 into paymentsdk_card_number probably does not keep all 19 digits. The field probably caps length per detected card brand, and the limit for JCB is likely shorter than 19, for example 16, so the extra digits are dropped. The fix belongs in the brand's length rule, not in a higher general cap on the field, because other brands still need their own maximums. The field inserts spaces as it formats the number, so any raw length limit has to allow for those spaces. The JCB brand check and the spacing rules still need a look, so that a 19-digit JCB number is not flagged invalid afterwards.

The test opens the card payment page, types the 19-digit JCB number and reads the field back with spaces removed. It expects every digit to still be there. It does not check grouping or validation.